When MultiTableInputFormat cannot open one of the configured tables, or cannot decode or apply the scan settings, it only prints or logs the error. The job then runs anyway, silently missing a table's rows or using a half-configured scan. These failures should stop the job, so that incomplete results are never mistaken for complete ones.

Right now setConf loops over tableNameList and calls setHTable for each table. If opening any of them throws, the catch prints to stderr and calls printStackTrace, and setup carries on. The tables registered before the failure stay, and the rest are quietly dropped. The convertStringToScan path also just prints the IOException and keeps going with scan still null. The block that applies the scan settings logs through LOG.error and leaves the scan with whatever was set before the failing call. In every case the job goes on with wrong input and nothing visible goes wrong.

setConf comes from Configurable and cannot declare checked exceptions, so I'll wrap each failure in a RuntimeException and rethrow it. I'll keep the existing stderr and LOG output so the messages look the same as before. I'll also reword the comment on the table loop and the settings block to say these errors now fail the job. The same pattern probably applies in CompositeInputFormat's converter setup, and the other input formats still need a look. Tests should pin down that a nonexistent table name, or a malformed SCAN string, makes setConf throw rather than return.